The weather model uses confusing, inconsistent names. Daily forecasts sit in a list called "hours", and current conditions come from a vague "current" accessor. Daily temperatures are called high/low in one provider and maxTemp/minTemp in another, while the aggregated forecast uses maxTemperature/minTemperature. Precipitation, sun/moon times and the wind text are named differently depending on the parser. Every provider parser and the code that reads the model should use one clear, consistent vocabulary. Parsed values and runtime behaviour must stay exactly the same. This matters because the current names invite mixing up hourly and daily data.

This handler walks the daily forecast XML. On each "time" element it appends a new DailyForecast to the weather object's hours list and takes it back through getLastHour. From "temperature" it sets high and low as rounded ints. For rain precipitation it copies the value onto the current conditions the first time, and it assumes the current-weather handler has already filled those conditions. The problem is naming, not logic. The model calls daily entries "hours" and uses high/low here, maxTemp/minTemp in WeatherLoader, and maxTemperature/minTemperature in ForecastXmlHandler. The per-day entries in OwmWeatherFetcher are called entries, even though they are the hourly values.

I am moving to one vocabulary. Daily forecasts are reached through getDailyForecasts and getDailyForecast(i), and current conditions through getCurrentConditions. The fields become maxTemperature, minTemperature and precipitationAmount, plus sunrise, sunset, moonrise, moonset and windDescription on the summary. A day's own hourly entries take the now-free "hours" name. I could add aliases and keep the old accessors, but that would leave the ambiguity in place. A straight rename across every parser and consumer means the compiler flags any reader I miss. getLastHour and getFirstHour keep their names for now and probably deserve the same treatment later.

There is a second "temperature" branch in this handler that cannot be reached, because the first branch already matches that element. Its field mapping is odd, so I only rename its fields and leave that for a separate look. The rain copy still dereferences the current conditions without a check, and that behaviour does not change here. Tests should parse a sample daily document and check three things: the number of daily entries, the rounded max and min temperatures, and the rain amounts, with "0" for non-rain precipitation. They should also check that only the first rain value is copied onto the current conditions.